The settings screen code is harder to read than it needs to be because several local variables have vague or misleading names. In the activity's onCreate, the fragment and the layout are held in locals named "myfragment" and "llayout". In the preferences fragment, the switch bound to "enable_testing_switch" is held in a local named "enileAgent", whose meaning is unclear. There is also an unused lookup of the "adjammerLengthy" list preference. Please tidy these up so the names say what each variable holds and dead code is gone. The settings behaviour itself must not change.

In SettingsActivity.onCreate, a new SettingsFragment is created when savedInstanceState is null. It is stored in a local called myfragment and passed to transaction.replace on R.id.settings. On SDK 29 and above, the LinearLayout found by R.id.settings_layout is stored in llayout and given a SettingsInsetsListener. Both names are vague. "my" adds nothing, and "llayout" does not say which layout it is. I'll rename them to settingsFragment and settingsLayout. Each is used only within its own small block, so the renames stay inside those blocks.

In the fragment's onCreatePreferences, the first thing after setPreferencesFromResource is a ListPreference named "al", cast from findPreference("adjammerLengthy"). Nothing in the method appears to read "al" again, so I'll delete the line. Before I do, I want to confirm there is no later use in the method. findPreference has no side effect the rest of the method relies on, so dropping the call should not change any behaviour.

The bigger naming problem is enileAgent. It holds the SwitchPreferenceCompat for the key "enable_testing_switch". The nearby comment also calls it "the enile switch", and the name is unclear to anyone reading it cold. I'll name it testingSwitch to match the key. The variable is used in the null check, in setChecked and setEnabled with dependencyInitialValue, and when registering the DependentPreferenceToggle listener. Every one of those uses has to be renamed. The constructor arguments stay exactly as they are: loggedInPref, false, restart, showEpgLoadProgressPref, dependencyInitialValue, apiServerIpPreference and isEasterEggEnabled. The preference key string "enable_testing_switch" stays as well, because renaming a key would lose stored user values and break the XML binding. I'll leave the comment that mentions "the enile switch" alone for now. It still describes the initial-value logic correctly, although it could be reworded later to match the new name.

I thought about a wider cleanup, for example renaming "ms", which holds "myCurrResourceName", or reformatting the odd spacing in the cast and the argument list. I'm not doing that here. Keeping the change to these few identifiers makes it easy to review as a pure rename. Local names have no reflection or serialization impact, so nothing outside the file should depend on them.

These changes should not change behaviour, so no new test is strictly needed. The existing checks still matter, and a manual pass would cover the same ground. The settings fragment should be added once on first launch and not duplicated after recreation. The insets listener should still apply on API 29 and above. The testing switch should start checked and enabled according to dependencyInitialValue. Toggling the switch should still update the logged-in, restart, EPG-progress and API-server preferences as before.